The approval screen ignores the server address saved in the app's "SERVER" preferences. Its approval POST always goes to the hard-coded host, so testers pointing the app at another server still hit the wrong backend from this screen. The page's "ok" bridge also does nothing from JavaScript, so the page cannot ask for the device location. Both should work.

Today ApprovalActivity builds a fresh queue with Volley.newRequestQueue(ApprovalActivity.this) for its POST. That queue knows nothing about the server override, so the request goes straight to the URL built in code. The app now has one shared queue, from MyApplication.getInstance().getRequestQueue(), whose HurlStack rewriter swaps scheme, host and port for the saved "url" value and keeps the path and query. It reads the preference on every request and leaves the URL alone when nothing is set. I'll switch to that queue. It also stops a new queue and its threads being spun up on every call. KebijakanOperasiActivity makes the same switch. The unused Volley import goes. MyApplication must be declared as the application in the manifest, or getInstance() returns null, so that still needs a check.

The second problem is the anonymous object passed to addJavascriptInterface under "ok". Its performClick has no @JavascriptInterface annotation, and WebView on newer API levels only exposes annotated methods. So the page's call to start ambilLokasi probably never arrives. Adding the annotation fixes that. A test should confirm the approval POST goes to the saved server with the path and query kept, goes to the original host when the preference is empty, and that the page's ok.performClick() call reaches ambilLokasi.